In the AllJoyn client's inner SimpleService class, the handlers objectCommand, stringCommand and keyEventCommand take parameters with generic names like "string" and "string2". These names say nothing about what each argument means, which makes the code hard to read and maintain. The parameters should have names that describe their roles, with no change in behavior.

SimpleService implements CytetorAlljoynInterface and BusObject. Each of its handlers loops over mListeners, calls the matching listener method, replaces a null result with an empty string, and collects the results. The first parameter of every handler is named "string", and stringCommand's second parameter is "string2". Reading the loops, the first argument is always a command name. The second is what goes with that command: a decoded value, a string value, or a key code. So I am renaming "string" to "command" in all three handlers and "string2" to "value" in stringCommand. Keeping the generic names and adding comments would be weaker than letting the names document themselves.

In objectCommand there is already a local named value, built from the byte array, so its parameter gets only the "command" rename and the byte array stays "data". Java parameter names are not part of a method's signature, so the overrides still match the interface and nothing that calls these handlers has to change. I only need to update the uses inside each listener loop. Behavior does not change, so no new test is needed. A successful compile, plus any existing tests still passing, is enough to confirm it.